In the results screen, stage, group and match rows sometimes stay blank after their parent competition is expanded. If a recycled view holder was bound while its row was hidden, rebinding it to a now-visible row leaves it invisible. Any holder should show its row fully once the row becomes visible, whatever it was bound to before.

In ResultsAdapter's bind logic, the hidden branch for each row type hides the container and collapses it to 0x0. The visible branch resets the container's layout params to MATCH_PARENT by WRAP_CONTENT, and the existing comment says this undoes an earlier hidden bind. It never restores visibility, though, so a reused holder keeps its full size and text but stays hidden. The fix is to set the container back to View.VISIBLE next to the layout-param reset in every visible branch: the stage row, the group row and the match row. One alternative is to stop hiding in the hidden branch and rely on the 0x0 size alone. I'd rather keep the hidden state and make the visible bind fully undo it, because the layout-param reset already works that way.

The test should reproduce the reuse path directly. It creates and binds holders for positions 1 to 3 (round, Saturday, first match) while they are collapsed. It then taps Premier League, Round 12 and Saturday, rebinds those same holders, and checks that each holder's text equals the list's visible row text at that position.